Screens that use Fresco's SimpleDraweeView currently crash or fail when their layouts are inflated, because Fresco is never set up at app start. Image views across the app should inflate and load images normally from the first screen onward.

The application's onCreate marks the package as non-debug and prepares AppStartup. It then calls super.onCreate() and dispatches AppLifecycleDispatcher.onAppCreate. Nothing in this file calls Fresco.initialize. A SimpleDraweeView needs Fresco's drawee supplier to be in place before it is inflated, so any layout containing one can fail. Fresco has to be set up once per process, and early. The Application's onCreate is the natural place for that, before any activity inflates views.

I'll call Fresco.initialize(this) right after super.onCreate(). The base class has probably finished its own setup by then. The call also runs before the lifecycle dispatcher, which may start modules that inflate image views. Lazy setup inside each screen would miss early inflations and scatter the call around.

Still to check: the Fresco dependency has to be declared in the build. No other code should call initialize a second time, so BaseInkeApplication and the startup modules need a look. Extra processes also run onCreate, and initializing in them is probably harmless.

A test should launch an activity whose layout has a SimpleDraweeView and confirm it inflates without an exception.